When a file larger than about 21 MB is downloaded or uploaded, the progress percentage in the transfer window is wrong. It goes negative or shows nonsense once enough bytes have moved, and finished transfers can end on a bogus value instead of 100. Progress should be correct for files of any size the client handles, in both directions and including resumed downloads. The reason it matters is that shared MP3s are commonly this large, so the display is unreliable exactly where users watch it most. The tests should also use a file large enough to hit this case.

Download works out the displayed percentage as `(dl.count * 100) / dl.tot`, and Upload works out `ul.count*100 / ul.tot`, both entirely in int arithmetic. The multiply by 100 happens before the divide. Once count passes roughly Integer.MAX_VALUE / 100, a bit over 21 million bytes, the product wraps. The percentage then goes negative or jumps around, even though count and tot are still valid ints. The speed figure next to it is already computed as double from `count - offset`, so only the percentage is affected.

I'll widen the multiplication to long by casting count first, then narrow the quotient back to int. That keeps the integer-division semantics the comment documents, where 512 of 2048 gives 25. Narrowing is harmless because count never exceeds tot, so the result stays within 0 to 100. There are two alternatives. Dividing tot by 100 first would lose precision and breaks for files under 100 bytes. Switching to double would need rounding decisions that change what is displayed. A long multiply is the smallest change that is exact. The same fix goes into Upload, because its expression has the identical shape and overflows at the same point.

The existing tests never get near the threshold. The shared song is 48030 bytes and the resumed download is 7000 bytes. I'll raise both to 25,000,000 bytes, which is past the overflow point. That also changes what the login announcement carries. The size field becomes 25000000, and the last field moves from 3 to 1562, which fits a duration derived from size at 128 kbps. The MD5 in the announcement appears to cover only the first 300000 bytes, which the old test never noticed because the whole file was smaller than that. The test should therefore hash just that prefix. The peer-serving assertions need the new length prefix both for the full transfer and for the transfer that starts at offset 30000.

For the download side, the resume test is the interesting case. It starts from 100 bytes already on disk, so offset is nonzero while count climbs past the overflow point. Checking the bytes on disk alone would not catch the bug. I'll also locate the row with Download.findDownload for "C:\\y\\part.bin" and "owner2" in model 0. Then I'll wait until column 3 reads "Transfer Completed" and assert that column 4 holds 100. Before the fix, that final value would have come out wrong for a 25 MB file.

The larger buffers make the tests slower and use more memory. They should still be acceptable for a single fixed-seed array and one random download. The existing upload-table checks stay as they are. They now run against the large file, so the Upload path gets exercised too.